ItemRowBinding only wraps views a caller has already built for the item_row layout. Adapters that need a row have to inflate the layout and look up each view by hand. Rows should be created and bound through the binding, as with other view-binding classes.

Right now ItemRowBinding holds the icon, the root LinearLayout, and the title and subtitle views, and it returns the root through getRoot. It has no static way to get from a layout or a view to a binding, so every caller repeats the inflate-and-findViewById work. I want the two usual entry points. The first is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_row with attach set to false and then adds the root to the parent only when asked. The second is bind(view). It casts the view to LinearLayout and looks up iconView, titleView and subtitleView.

There are edge cases to respect. The parent is nullable, so calling inflate with attachToParent true and a null parent would fail. bind also assumes the layout's root really is a LinearLayout and that all three ids are present. If a lookup misses, it passes null into the constructor instead of failing early. I might add checks later. A test should inflate item_row and assert that all four fields are non-null and that the root is the inflated view. It should also check that attachToParent adds the view to the parent exactly once.